The home training tab's map screen is built differently in its Google and AMap variants, and the AMap one no longer fits the shared training base that now hosts the map, asks for the location permission and starts and stops locating as the tab resumes and pauses. The AMap variant should plug into that flow like the Google one. It should show its map, feed the accuracy indicator, and locate only once the permission is granted. It also must not crash when the AMap location client cannot be created. Logging should go through the project's common logger.

Today the AMap fragment extends a non-generic HomeTrainingFragment. It implements stopLocation, showLastLocation and startLocation. It gates locating on a locationEnabled flag, writes accuracy to an accuracyIndicator and logs through log.Logger. The reworked base is generic over the map view type, HomeTrainingFragment<M extends View>. Its abstract methods are startLocating, stopLocating and moveToLastKnownLocation. It exposes locationAccuracyView and hasLocationPermission, and its onResume, onPause and permission callbacks drive locating. The old names no longer match, so the AMap class cannot compile against it until it is brought in line.

The base gets its map through a createMapView(Context) hook. The default returns null, and initView adds a non-null result to binding.mapContainer at full size. I am choosing to override that hook and return the AMap MapView, typing the fragment as HomeTrainingFragment<MapView>. This matches what the Google variant does with its own MapView, and the mapView field gets the concrete type for free. The rest stays mechanical. The three overrides get their new names with unchanged bodies. startLocationClient checks hasLocationPermission instead of locationEnabled. The accuracy from onLocationChanged goes to locationAccuracyView.setLocationAccuracy, which colours the view by the radius in metres. The Logger calls become LogUtil.info and LogUtil.error from the log package.

There is one real bug to fix along the way. In startLocationClient, if the AMapLocationClient constructor throws, the exception is printed and execution falls through to locationClient.setLocationListener(this) on a null field, which crashes. I am adding a return in the catch so the method gives up cleanly. locationClient stays null, and stopLocating already null-checks it, so a pause after a failed start is harmless. That construction sits inside what is probably an `if (locationClient == null)` block, so the next resume or permission grant would retry creation. I still want to confirm that.

Other things need a look rather than assumptions. The AMap MapView generally needs its lifecycle methods forwarded, and aMap has to come from it. The existing initMapIfNeeded and onCreate handling should be checked against the view now created in initView. I also need to check the calls from onResume and from onLocationPermissionGranted, both of which can call startLocating. The base's onResume calls moveToLastKnownLocation right after startLocating. That hands lastLocation to the map's listener, so I should check how that path behaves before any successful fix. The Google fragment and the log package are changing alongside this, so the imports have to line up with them.

A test should cover several cases. Without the permission, startLocating creates no client. A constructor failure leaves the fragment running with locationClient null and no exception. stopLocating is safe when no client exists. createMapView produces a MapView that ends up inside the map container. A successful fix, error code 0, updates lastLocation and sets the accuracy text. A failed fix only logs and leaves lastLocation untouched.